Null-safe equality checks across the app go through an unclear helper, `a5.c_2.a`, which gives no hint of what it does and makes the override parsing in OptionAction hard to read. The same comparison should be expressed through the standard Kotlin runtime equality helper, with behaviour unchanged.

In OptionAction, each override entry is split into parts. The middle part is compared against "C" and "B" to produce TRUE, FALSE or null, and the third part is parsed as a base-10 number. The comparisons call `a5.c_2.a`, a name that reads as noise. Its role appears to be a null-tolerant object equality check, and the call sites that compare nullable Booleans against Boolean.TRUE point the same way. I will use `Intrinsics.areEqual` from kotlin.jvm.internal, which states that purpose directly, and add its import. I will not switch to `"C".equals(str2)`. That would also handle null, but it would leave this file out of step with the rest of the codebase, which is moving to the same helper.

The one edge case is a null flag part. `areEqual` returns false for it, so the result is still null, provided `a5.c_2.a` really behaves the same way. I should confirm that. The same swap is needed in DialogCallback, SelectionUpdater, TreeBuilder, CategoryParser and the other callers. A test should pin down that "C", "B", another value and a null flag give TRUE, FALSE, null and null.